When a purchase started through the single-channel purchase flow fails or is cancelled, Lua's purchase callback is never called. The game never learns of the failure, and the callback stays registered. Lua should get every result, so it can react to a failed or cancelled purchase as well as a successful one.

Right now the onComplete listener passed to Beldelin.prepareSingleChannelPurchase only acts when arg0 is 0. In that case it logs, takes purchaseCallBack, clears it to 0, and calls LuaJavaBridge.callLuaFunc with the code and message. Any other code is dropped without a sound, and the stale purchaseCallBack stays until the next purchase overwrites it. So Lua waiting on a failed purchase hangs.

I am removing the zero check, not adding a second error branch. The delivery path is already generic: it sends the code as a string alongside arg1, so Lua can tell success from failure by the first value. Clearing purchaseCallBack before the call now happens on every path, so no callback fires twice. The curCallback > 0 guard stays for the case where nothing was registered. In the test, the googlePlayPurchase path with billing that does not pay should now deliver a result for callback 32, with "1" and "purchase not paid", where before the test asserted that Lua received nothing.